When the network is down, several requests fail and the network-error page appears. Tapping refresh on that page resends only the first failed request, and the others are silently lost. Every request that failed should be sent again, each exactly once, in its original order.

`netIsReUse` walks `errorDataLoadList` with a for-each loop and calls `errorDataLoadList.remove(temp)` inside it. On a `LinkedList` that probably throws `ConcurrentModificationException` on the next step. The catch block then replaces the list with a new empty `LinkedList`, so only the first task ever gets `doBackGroundTask()`. There is a second wrinkle: a request that times out is added to the list twice, so a naive fix using `iterator.remove()` would send it twice.

So I'll snapshot the list into a `LinkedHashSet`, then clear the list before resending. The set drops the duplicate entries, probably by instance identity, while keeping insertion order. Clearing first also means any task that fails again and re-adds itself goes into the emptied list rather than the collection being iterated.

The test should take the network offline and fire three `Book_view` requests, each returning 800. It should then restore wifi and click `netErrorImg` on the error pop window. It must then see three 100 results, not one.